The activity goal repository declares its results with nullable payloads: a nullable goal, a nullable updated goal, and a nullable list of nullable daily goals. Callers cannot get a typed list, so the controller loses element types and has to cast through a wildcard list. The repository should state plainly which schema each call returns, matching how the other API repositories are being typed.

In ActivityGoalApiRepositoryImpl, getActivityGoal returns ResultData<ApiResponse<ActivityGoalSchema?>> and updateActivityGoal returns ResultData<ApiResponse<UpdatedActivityGoalSchema?>>. The paged daily-goal call, which takes goalType, skip and limit, returns ResultData<ApiResponse<ArrayList<ActivityDailyGoalSchema?>?>>. Each body is a thin safeApiCall(ioDispatcher) wrapper around the matching ActivityGoalApiSource call, so the nullability comes only from these declared types. Downstream, ActivityGoalTypeController casts response.data.data to ArrayList<*> before handing it to getListOfDailyGoal. I make the payloads non-null in the implementation and in the ActivityGoalApiRepository interface. That lets the controller cast to ArrayList<ActivityDailyGoalSchema>, which is better than keeping the nullable types and adding more casts at each caller.

safeApiCall infers its type from the lambda, so the ActivityGoalApiSource signatures probably need to agree. I still need to check them. Gson can still place null in a field declared non-null when the server omits data, so the new types state intent and do not enforce it. Callers reading data should be checked for that case. A test should confirm that a successful daily-goal response reaches getListOfDailyGoal as a typed list together with its metadata, and that error results still come back as ResultData.Error.